The playlist and the video store expose things nothing really needs: an observable current index on the playlist, and a lookup of a single video by id. Also, when the player is idle, adding a file and playing it starts playback twice. I want a smaller API, with add-and-play playing exactly once and a batch import still starting playback on its first success when nothing is loaded.

In PlaylistManager the position is held in a MutableStateFlow and published as currentIndex. But `current` is a plain getter that reads `index.value` once, so nothing can observe the current video reactively through it. The only readers of currentIndex are probably the playback tests. I'll make the index a private `var` and drop currentIndex, while `queue` stays a StateFlow. setQueue, add, select, remove and move keep the same arithmetic. That includes the -1 sentinel for an empty list, the shift-down when an earlier item is removed, the clamp to the last index, and the wrap-around in move using `(index + step + size) % size`. Keeping a flow "just in case" would keep two sources of truth, and nothing needs it. The single-video lookup (`get`) in VideoDao and VideoRepository also looks unused, so it goes too. I should still check for any remaining callers before deleting it.

In PlayerViewModel, `add` currently calls select and play itself whenever `currentMediaItem` is null. That means addAndPlay plays the same video twice on an idle player. I'll move the "start if idle" rule into the batch-import success path and have addAndPlay call one shared `play` that selects and then plays. Any other caller of `add` that relied on auto-start needs a look.

The tests should assert on `current!!.id` ("a", then "b") in place of index numbers.